The two-factor group in account settings no longer matches the reworked settings-group base class. It passes argument names the base class doesn't have, and its refresh pushes the description into the wrong property. It needs to build again and keep showing a current, clickable two-factor description header.

Right now TwoFactorSettingsGroup hands SettingGroup named arguments titleId, items, descriptionSegments and showOnboarding. None of these exist on the base constructor. The base class is moving from groupId/settings/selected/callback to titleResId, settings, headerText and onHeaderClick. Its refresh also calls setSelected with text segments. That was the setter for the old selected list of SettingItem, so it is both the wrong property and the wrong type. I'll map each argument to its new name. The description segments become headerText, and the onboarding lambda becomes onHeaderClick, which takes the state and the fragment. The two items stay in the same order. The builder helpers stay in the companion because they run in superclass constructor arguments, before the instance exists.

In refresh I keep calling super.refresh first, so visibleState is updated, and then I reassign headerText. headerText looks like a plain var rather than Compose state, so whether the UI picks up the new text still needs a look. A test should check that headerText reflects the current two-factor info after refresh, and that the header click reaches showOnboarding.